Editing the home dashboard does not hold up. A tile dragged to a new cell doesn't keep that cell: the board is packed from each button's label, icon and route, not its saved page, column and row, so the layout goes back to its old order on the next start. "Arrange tiles" in dashboard settings doesn't put the home board into editing. Resizing a tile from its menu also needs to work and stay saved. I want drags, resizes and added tiles stored per account and restored after a restart, because otherwise arranging the dashboard is pointless.

Right now renderAccount takes a DashboardRepository and hands nearly all of its state to DashboardPage, one composable per pager page. It turns every saved button into a TileItem carrying the id, label, icon, route, size and position, then runs packTiles over them. No saved page, column or row goes into the packer, so a tile's cell comes only from its order. Editing is a plain local `remember { mutableStateOf(false) }`. The settings screen calls DashboardState.setEditing(true) before returning home, but a home board keeping its own flag probably never sees that call. I think these two things explain the report: the board has nowhere to take a cell from, and it has its own edit flag that nothing else writes to.

My fix is to make the board's inputs follow the stored layout. Packing will use TileInput with button.page, button.column and button.row along with the tile width, height and position, so a dropped cell is a real input to the layout. Editing will read DashboardState.editing, the value settings and the tests already write. The pages will be drawn by PagerContent, which is the page that owns TileGrid's drag layer and the tile menu, in place of DashboardPage. I considered keeping DashboardPage and adding cell fields to it. I decided against that because the drag handling lives in TileGrid, and that is where drops and overflow drops are reported.

PagerContent needs some shared state from here, so I'll create it in renderAccount: the saved buttons, a dragging flag, an overflow flag for a tile held over the bar below the board, and a done action. Done is a ToggleActions over selectedButton and editing; it closes the open menu, clears the selection and ends editing. The buttons state starts empty and gets its value from the DAO stream through a SideEffect, so PagerContent always reads the latest list. Several of these states are built with holder types whose names are unclear. They are generic, so I cast where PagerContent wants a particular shape. The repository moves to DashboardHolder. Its LaunchedEffect, still keyed on accountId and account.role, now calls syncButtons(accountId, false), and the stream comes from the holder's value as a DashboardButtonDao. For adding from the picker I'll call saveButton(accountId, tile.id, lastPositions, -1, -1, size). I read -1, -1 as "no chosen cell yet", but that meaning still needs checking against the holder. After the add, the pager still scrolls to its last page.

The welcome page used to live inside DashboardPage. Now it is drawn inline as page 0 when showWelcome is true, and each tile page gets its index shifted down by one in that case. If I forget that shift, the welcome page would cover tile page 0 or the last page would be cut off. A tile tap finds the button by the placed tile's key and opens its route. Since dashboard starts as an empty list, the lookup can come back null during the first frames, and then the tap does nothing.

Other code has to follow. The settings screen and BackupHeader both build the holder instead of the repository, and Reset layout calls resetButtons(accountId, false). TileGrid can currently miss a quick drag, because it watches selectedKey through snapshotFlow. It needs to hear drag start and end directly, reading the landing cell before clearing it, and send drops to onDrop or onOverflowDrop.

The tests run under Robolectric against a signed-in account. One long-presses Cut list, picks Edit dashboard, and drags Help two column-widths to the right. It waits until Help's saved column is 3 and checks the row is still 4. Then it closes the app, resets the database handle and clears editing, relaunches, and checks that Help lines up horizontally with Inventory. A second test resizes a tile from its menu and should check that the new size is stored. An @After hook clears editing so one test's state doesn't leak into the next.